Across the app, several local variables and parameters have meaningless or misleading names, such as dd, xx, count1/count2, cc, sliceArr, versions and longNames. These make the percentage, formatting, export and settings code hard to read. They should carry names that say what they hold, with behaviour left unchanged.

In the statistics adapter the row view computes a completion percentage. It reads the collected count into d and the total into dd, then does d = d / dd * 100. The existing comment explains the result, but nothing in the names says dd is the total. In formatNominalValue, xx holds the substring from the decimal point onward, and its length decides whether to cut the string to two decimals. I will rename dd to total and xx to fraction. d keeps its name because it is reused as the result. I am not touching the arithmetic, the length > 2 check or the substring bounds.

Elsewhere the same cleanup applies. updateStat's count1 and count2 become collectedCoins and totalCoins. Exporter's db and cc become dbHelper and columnCount. The language shortcut arrays are misleadingly called versions and longNames, so both become languageShortcuts. These are purely local renames, so no callers change. Existing behaviour, such as the 42.85 % example, should simply stay as it is. No new test is strictly needed beyond checking that it compiles.